The Robolectric UI tests for the columns screens (and the home feed, group admin and column list tests) press buttons by calling performClick directly on views. That fires the listener even when the view is off screen, hidden, disabled or covered, so a test can pass where a real user could not tap anything. The tests should only succeed when the control is something a user could actually reach and tap. For example, a row or button has to be scrolled into view first, as a person would do. Then a layout or visibility regression makes the tests fail.

In the columns test, every interaction is a direct performClick. This covers the chapter rows' ll_root and iv_right views, the tv_price buy bar, and the wallet and alipay entries in the ZhuanLanBuyDialog. performClick only invokes the listener. It does not care whether the view is attached, visible, enabled, sized, or inside the window. So these tests say whether a handler does the right thing, but not whether a doctor in the app could trigger it.

The shared base class already has a tap helper. The menu test in the home feed file calls tap(menu, "删除"). I want a single view-taking form of tap in BackendTestBase that every test goes through. It should check that the view is shown, enabled and on screen, and then dispatch the click, ideally as a touch at the view's position rather than a bare listener call. The exact checks live in the base class, and I still need to settle them there. Here I just replace each performClick with tap(...) and keep the surrounding assertions: the started-activity intent, the "您还没有购买，请先购买" toast, the customToast texts and the view-count bump.

A stricter tap will surface places where tests quietly relied on unreachable views. The home feed's row helper currently builds a fresh row with getAdapter().getView(i, null, list). That view is detached and was never laid out, so a real tap on it would fail. It has to call setSelection to scroll the list, pause, and return the attached child at i minus getFirstVisiblePosition. The group settings screen's 退出群聊 button sits at the foot of the member list. Rather than relying on a tall qualifier, I scroll lv_group to its last item before tapping btn_del. List item clicks go through tapRow rather than performItemClick. The column list test taps the RecyclerView's second child and a category label's parent the same way.

For this file, the chapter rows come from lv_content's getChildAt(0) and getChildAt(1) after waiting on the adapter count and visible texts. So they are attached and laid out, and tap should accept them as they are. The ZhuanLanBuyDialog is awaited until isShowing before its wallet and alipay views are tapped. That matters, because tapping inside a dialog that is not yet showing should probably fail. The iv_right tap on the unbought second chapter still has to start nothing, which the null-activity check after StoreViews.pause covers.

The tests should pin down the same outcomes as before: the free chapter opens the document with the expected content, unbought chapters toast and start nothing, and the wallet toast shows 金额不足 while alipay shows 支付失败. Studying a chapter should still raise the learner count from 128 to 129. They should now also fail if any of these controls stops being visible or reachable.